The tab touch and click listeners store their buttons in fields with opaque names like audiobtn1, videobtn1 and imagebtn1, and the item click listener uses playbtn1. These names say nothing about each button's role. They should read as what they are, so the tab and play-button logic is easier to follow and maintain.

AudioTabTouchListener keeps the audio tab button in a private final field called audiobtn1. On ACTION_DOWN it paints that button with the translucent grey #44BFBFBF, and it returns false so the click listener still fires. The "1" suffix carries no meaning. The constructor parameter is already named audiobtn, so the field reads like an arbitrary copy of it. I'm renaming the field to audioTab because that names the button's role, a tab in the media switcher. I'm leaving the parameter as it is. Behaviour does not change: same colour, same event check, same return value.

The same field names repeat across the sibling listeners, so I'm renaming them consistently. VideoTabTouchListener and ImageTabTouchListener get videoTab and imageTab. The three tab click listeners get all three tab fields renamed. MediaItemClickListener's playbtn1 becomes playButton. Each field is private, so the renames stay inside their own classes. Compiling the project is enough to confirm nothing outside referenced the old names. No new test is needed beyond checking that the tabs still grey on press and switch as before.